The effect classes no longer fit the base-class API they extend. They still take a BattleUnit in their constructors, override a buildEffect hook, and convert colors through MathUtil2. The rest of the effect code has moved to a context-based constructor, a build hook, and the Config color helper. SkillEffect3 needs to follow the same shape so it compiles and builds its effect like the others.

Right now SkillEffect3 passes a BattleUnit to the Effect super constructor and overrides buildEffect(). Twice it calls MathUtil2.toGdxColor(16927) for the color-ramp tint. Sibling effects are moving together in the same sweep: FogEffect, ChargeEffectSetup, FireEffectBuilder and FireEffectFactory2. Their constructors now take a Context4, their override is build(), and their colors go through Config.toGdxColor. With those signatures changing on the shared side, this class probably stops compiling or stops overriding the right method, so it has to move in step. I'll make the minimal rename: the constructor parameter becomes Context4, the override becomes build() still returning Effect, and both color calls use Config.toGdxColor with the same 16927 argument. The layering order and values (gradient 0 to 0.375 and back, colorRamp 0 to 0.3125 and back, tint 16 on and off, gain 0.3, fade 0.4) stay exactly the same.

A test should check two things. First, building the effect from a Context4 still produces the same layer sequence. Second, the ramp color matches what toGdxColor(16927) gave before. Other effect subclasses and their callers still need a look so none keeps the old constructor or hook.